In CameraDialog, the variable that holds the app's external pictures directory is named `imanage`. The name is unclear and reads like a typo, so the code is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now CameraDialog asks the context for the external files directory for Environment.DIRECTORY_PICTURES and stores it in `imanage`. That value may be null when the context is missing or storage is unavailable. When it is not null, the directory is created if it does not yet exist. Later, a remembered File with a random UUID and a ".jpg" suffix is built inside it, keyed on cameraImageFile.value. The name `imanage` says nothing about what the value holds, and next to `image` it is easy to misread.

I am renaming it to `picturesDir`, which matches the Environment constant and makes clear this is a directory, not an image. It is a local rename only: the null check, mkdirs, and the File(parent, name) call keep the same logic. If the directory is null, File still gets a null parent, just as before. No other code refers to this local, so nothing else needs changing. An existing test of the generated image path, if there is one, should pass unchanged.